Changing a password sends the two passwords to the server the wrong way round: what the user typed as the new password goes out as the old one, and the old one as the new. The change fails or sets the wrong password. Both values should reach the account server in their correct roles.

The service interface declares `changePassword(sessionID, oldPassword, newPassword, captchaID, captcha)`. `RealtouchApiServiceImpl` overrides it with the middle two parameters swapped: `newPassword` second and `oldPassword` third. It then passes them positionally to `repository.restPassword(sessionID, oldPassword, newPassword, …)`. Callers going through the interface pass the old password second, so inside the override it lands in `newPassword`. The repository therefore gets the two values swapped. Kotlin does not flag an override that renames the parameters of a Java interface method, so this compiles without error. The doc comment above the method already describes this risk.

The fix is to give the override the same order as the interface. I won't swap the arguments at the repository call instead, because the names would still disagree with the interface. Anyone reading the code, or calling it with named arguments on the impl type, would still be misled. The repository call stays as it is.

The repository's own parameter order for `restPassword` probably deserves a look, since the interface's `restPassword` names its second parameter `checkCode`. Any Kotlin caller using named arguments against the impl also needs a check.

A test should mock the repository and call `changePassword` with distinct old and new strings. It should then verify that `restPassword` receives the old one second and the new one third.